The shared video player is reached through two different accessors, `getInstance()` and `obtainInstance()`, used inconsistently across screens. That makes it unclear whether every caller gets the same player. I want one accessor for the shared player, used by every caller, so playback, pause/resume and listeners all act on the same object.

In this view, playback starts by calling `VideoPlayer.obtainInstance()` and running `play` with the context, `videoPackage`, `playerContainer` and `isLiveVideo()`. It then calls `obtainInstance()` a second time to attach a `SimpleVideoPlayStateListener`, which updates `finished` and `startTime`. Other screens reach the same player through `getInstance()` instead, so the codebase has two entry points. I am making `obtainInstance` a property on `VideoPlayer`. Every call here and elsewhere then drops its parentheses, and the `getInstance()` callers move over to it. I could leave a function alias in place, but that keeps two ways in. Making callers change shows every call site at compile time.

The listener pattern depends on both accesses returning the same instance. If they differed, the listener would sit on a player that is not playing, and `onPlayStopped` would never update this view. The property probably returns a held singleton, but I still need to check that it does not construct a new object on each read.

The same change has to reach the comment composable, the detail view, the recommended-videos activity (where `play` becomes `playWithPrepareView` and `isPlaying` becomes a property), and `onItemDisposed` in the compose item.

A test should check that after `play`, the listener set through the accessor receives `onPlayStopped` from that same player. It should also check that `releaseIfSameUrl` still only releases a matching URL.